The VehicleView builder, like its sibling model builders, imports helpers from an `unnamed` package and calls a cryptic `Intrinsics.d`. Those references don't resolve to the real Kotlin runtime classes, so the code is unreadable and won't build cleanly. It should reference the standard Kotlin runtime helpers by their real names.

Right now `VehicleView$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. The `id` setter calls `Intrinsics.d(vehicleViewId, "id")` before storing the value. By its shape, a value plus a parameter name, this is the Kotlin non-null parameter check. Its doc comment still refers to `Intrinsics.d`, which I should check and probably reword. The sibling classes (`NearbyAsset`, `ProductConfigurationOption`, `UpsellOffer`, `ProductContext`) have the same placeholder imports under different odd names, such as `kdz`/`kec` and `DefaultConstructorMarker2`. So the fix has to land across all of them consistently, not just here.

I'm pointing both imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter`. The alternative would be to keep a local shim class, but that would just perpetuate a nonstandard name. The behaviour should stay the same: a null id throws, and non-null ids are stored and the builder is returned. A test should pin down that `id(null)` throws with the parameter name "id" and that a valid id chains correctly.